Stored cookies are currently attached to every outgoing request, whatever host it goes to. They should only go to our own whitelisted API hosts, and requests to any other URL should leave untouched, so session cookies stop reaching third parties.

Right now AddCookiesInterceptor reads the set from HttpCache.getCookies() and, whenever it is non-null, adds one Cookie header per stored string. The interceptor already holds a URLWhiteList instance, but the cookie branch never consults it. That means any request made through a client carrying this interceptor sends the user's cookies, including requests to outside hosts. The fix is to make the cookie branch require both a non-null set and whiteList.isWhiteListed(url). I'm reusing the existing whitelist rather than writing a separate host check, so the set of allowed hosts stays defined in one place. The null case keeps its current behaviour, and so does the no-cookie path. The class doc comment should be updated to describe the new rule.

A test should save one cookie, then send requests through a client that has this interceptor plus a terminal stub. One request goes to AdApiUrls.apiHostUrl() and should carry the exact stored header. The other goes to an unrelated host and should carry no Cookie header at all. I should probably also check that the whitelist really includes the API host in the test configuration.